The word entry's int field that records whether a word is in the error book is named `difficulty`. The name suggests a graded difficulty score, not an error flag, which misleads readers. It should be named for what it is, and every place that reads or writes it should match.

The word list builds each row with createItemView, passing `wordInfo.markFlag > 0` and `wordInfo.difficulty > 0` as the last two arguments. The second is really the error-book state. LocalDatabase fills that field from wordFlag(key,i,"error"), and loadFiltered drops words whose value is `<= 0` when errors are wanted. So `difficulty` has only ever held an error flag. I am renaming it to `errorFlag` so it pairs with `markFlag`. I keep it an int, like markFlag, rather than making it a boolean. That keeps the `> 0` and `<= 0` checks unchanged and matches the class comment, which I am updating to say both flags are ints.

The rename has to reach every reader and writer. That means the WORD_INFO field, the assignment and filter in LocalDatabase, and both createItemView calls in WordActivity: the initial fill and the rebuild that sizes itemViews for MODE_ERROR. Any other use of `difficulty` in the project still needs a look, but the compiler will flag any I miss. Behaviour should not change. A test should confirm that a word flagged "error" still shows its error indicator and still appears in the error-only filter.